After saving settings, the app can keep running in the background even when every window is closed, because the delayed API-renewal work holds the process open. Also, when the request that leads into the admin or HR console fails, nothing is reported and the user is left stuck. Closing the app should exit it, and these failures should be logged.

On save, the presenter stores the server address, time zone and report directory. It then schedules two delayed tasks that renew the API and reset the token. Each uses a plain new Timer(), which starts a non-daemon thread. That thread outlives the task, so after the window closes the JVM has no reason to exit. Cancelling each timer from inside its own run() would also work, but passing true to the Timer constructor is simpler. Daemon threads never keep the program alive. The catch is that a timer still pending when the app exits is dropped, so the renewal may not run. That seems fine, since nothing is left to use the renewed API.

The calls that open AdminConsolePresenter and HrConsolePresenter pass only a success callback, so errors are silently swallowed. I'll add a second lambda that logs through NLog.log with the "Settings Scene presenter" tag and level 1. I still need to confirm that the callee accepts an error handler in that position. A test should check that a failed call produces a log entry and that the JVM exits with a timer still pending.